The simple-type coders in the broker encoding package return bare integers from getBrokerType and getCoderType: 40 for dates, 1 for "simple", and so on. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The coders should refer to the broker's named type and coder-kind values instead, with unchanged wire behaviour.

Right now DateCoder's getBrokerType returns 40 and getCoderType returns 1. The same pattern repeats across every simple coder, e.g. 65 for strings, 8 for long, 129 for byte sequences. GregorianCalendarCoder also returns 40, and only its comment says that this is the date type. Nothing ties these numbers to the broker's type table. I plan to return BrokerTypes.BROKER_DATE and the inherited CODER_SIMPLE instead, importing BrokerTypes from the coder package. I am not adding a local constant per class, because that would only rename the magic number in each file. The classes already inherit from BrokerBaseTypeCoder, so CODER_SIMPLE is available without an import.

The one real risk is a constant whose value does not match the literal it replaces. BROKER_DATE must equal 40 and CODER_SIMPLE must equal 1, or the wire type tag changes. A test should assert that each coder's getBrokerType and getCoderType return exactly the previous values, for DateCoder 40 and 1.